The home search screen has tests only for keyword search over goods, and that test checks the result names by walking the view tree, not that the matching item is visible on screen. Searching from the video entry point has no coverage: nobody checks that it shows the right hint, or that switching to the short-video tab after a keyword search shows the matching videos. I want the goods result confirmed as visible on a realistic phone-sized screen, and a new check that a video search for a keyword shows the matching video to the user.

Today the test class opens the search activity through a host activity, always with the goods search type. It types a keyword, presses enter, and collects text from the view tree to confirm that "无线耳机" is present and "索未来手机 X1" is not. Being in the tree does not mean the user sees it. Robolectric's default screen may also lay views out in a way that no real phone would. So the test pins the device qualifiers to a 360 by 640 dp xhdpi screen. The same-city shopping tests get the same qualifiers, so sizes and visibility checks line up across these journey tests.

To stop hardcoding the goods type, I keep the no-argument open() and have it delegate to an overload that takes the type. The existing tests' calls to open() stay unchanged, and the video test can pass the video search type. For the goods test, I add a visibility check through JobTestSupport.shown on the TextView that CityViews.text finds for "无线耳机".

In the video test, I assert the hint "搜索商品、视频", enter "开箱", and press enter. Then I tap the "小视频" tab label and expect "开箱：索未来手机 X1" to be shown. The tricky part is that the results sit in a ViewPager. A page change scrolls into place while the pager is drawn, so in a headless test the new page may stay off screen and fail the visibility check even when it is correct. Faking the pager position in the test would hide real layout bugs. Instead, CityViews gets a draw helper that renders the decor view once onto a bitmap-backed canvas, the way the display would. After the tab click I settle, draw, and only then check visibility.

The test pins down three things: the video entry's hint, that the keyword reaches the video results, and that the matching title is actually on screen after the tab switch. The helper assumes the decor view has a non-zero size after setup; the fixed qualifiers probably ensure that.